The image metadata wrapper in FileFilters cannot say whether a file is a camera RAW image. Other code, such as the RAW settings panel and its copy and paste, needs to tell RAW files apart from ordinary images so that it only offers RAW-specific handling where it applies.

The metadata class nested in FileFilters already holds a formatName, and getOrientation returns null by default, but nothing answers "is this a RAW file". I want that decision to follow exactly what the LibRaw reader plugin accepts. I don't want a separate list of RAW extensions or format names here, because that would drift from the reader. So I ask LibRawImageReaderSpi.isFormatSupported with the format name. I lowercase the name first because the spellings coming from the format detection probably differ in case from what the SPI expects. That needs a look at the SPI's format list.

formatName can be null when the format is unknown. In that case the method must answer false and not throw. A test should pin down three cases: null gives false, a RAW name in upper or mixed case gives true, and a plain format like JPEG gives false. The callers, such as the RAW settings clipboard work elsewhere, still need to be wired to use it.